Every query method in OriginalDao leaks its database cursor when something throws partway through reading results. The cursor is closed only on the normal path. After an exception the method deletes the file (or, in one query, just prints the stack trace) and returns whatever it has collected, but the cursor stays open. Repeated failures on damaged files can then pile up open cursors and log warnings. Each cursor should be released on both the success and the failure path, without changing what the methods return or delete.

Each query method in OriginalDao runs the same way: it opens a cursor, reads rows into a DTO or list, and calls cursor.close() at the end of the try block. The catch block treats any exception as a damaged file. Most methods call errorDelete() and print the stack trace, and one only prints the trace. Partial results are still returned either way. When a read throws, control jumps past the close call, so the cursor is never released. That is the leak. In the method with several branches, and in the one that closes inside a nested block, a branch that fails before its close is left open the same way.

A finally block or try-with-resources would be the tidier fix. But the cursor is probably assigned inside the try and declared outside it, and the catch blocks differ in deliberate ways. The smallest change that keeps each method's behaviour is to close the cursor in every catch, guarded by a null check, before errorDelete() or the stack trace. The null guard matters because the exception may come from the query call itself, before any cursor exists. Closing first also means the cursor is released before errorDelete() deletes the file. A cursor that the success path already closed is not touched here, because the catch only runs when the try failed.

A test should force a read to fail partway through and check that the cursor ends up closed. It should also confirm that errorDelete() is still called only where it was before, and that the partial results are still returned.